The card action request task still sends its call through the old static HTTP client and takes its log tag from the old app constants class. The other request tasks (kill sessions, channel request, nickname update, supplementary card status, password change) are moving to the shared session-aware form post and the device-level log tag. This task should match them. Card actions would then ride the same session as the rest of the app and log under the same tag. It should still return null on a failed call and map the response code and description as before.

Right now the task posts its name/value pairs with HttpClient2.execute, using request.getVoucherCode() as the action path, and stores the body in serverResponse. If that throws, it logs the stack trace under AppConstants.LOG_TAG and returns null. Otherwise it parses responseObject and responsePayload, builds a CardActionResponse, and fills in responseCode and responseDescription. The two parse steps share one catch that only logs. The call path and the tag are the only parts out of step with the sibling tasks.

I'll make the same swap the siblings get. The call goes through sessionHelper.postForm with the same voucher-code path and pairs. The body lands in the field named title, which the other tasks also use; the name is unclear, but it is probably the shared base-class field, so I'll keep it that way for consistency. Every log call moves to DeviceInfo.LOG_TAG, and the import changes with it. I could swap only the tag and leave the old client in place, but then card actions would be the one path still outside the shared session handling.

The control flow stays the same. A failed post still returns null. responseObject is still set to null inside the first try so the later uses compile. If parsing fails, responseObject stays null, and the getString calls throw into a catch that only logs. I still need to check whether anything else in this file uses AppConstants. A test should cover three cases: postForm throwing gives null, well-formed JSON maps the code and description, and malformed JSON gives a response with those fields unset.